Fixed-width text imports must keep the full value of the last column when that column has no end position. It should run to the end of the line, so a line like "4711  12.5" yields "4711" and "12.5", not a value missing its final character. Nothing covers this today, so a regression would silently corrupt imported meter readings. It needs a test that pins the behaviour down.

The test class already covers the Excel loader. It writes a sheet into the temporary folder, runs the task into an OutPort and reads ImExDataTupel rows back by field key. The ASCII loader, AsciiFileLoaderTask, has no such coverage. Its risky part is how a column with only a start position, and no column_end_pos, is cut. An off-by-one there, such as treating the line length as an inclusive end or forgetting the newline, would drop or keep a character at the end of the last field. I am not changing the loader itself. I want a test that locks in the expected result, and I still need to check that the current cutting logic passes it.

I mirror the Excel test's setup. I write a one-line UTF-8 file with java.nio's Files, which needs one extra import. I build a DataFileLoaderProperty of type "ascii" with two DataFileColumnProperty entries. The first spans positions 1 to 7 and should come out as "4711", which probably means the loader trims the padding. The second starts at 7 with no end. The test asserts that the row's fields, keyed by start position ("1" and "7"), hold "4711" and "12.5". The line ends with "\n" on purpose, so the last value ends right before the line break. That is where an off-by-one shows up. I also assert the exec return value of 2 in the same way the existing test treats exec's result.